Shape values across the UI code are declared with the type `CornerShape`, although the shapes they hold are rounded-corner shapes. I want them to use Compose's `RoundedCornerShape` type consistently, so the declared types match the shapes actually built and the code compiles against the real Compose shape API.

Right now `getShape` in `MiscUtils` returns `CornerShape`. Its local `shape` is declared as `CornerShape` too. The function consumes `LocalSpringSpecs.current` and switches on the index to pick a spec. Fields and locals elsewhere hold values from helpers like `Shapes.rounded`, `ShapeDefaults.roundShape` and `CornerShapes.DEFAULT`, and they are typed the same way. Those helpers probably produce Compose rounded shapes. So `CornerShape` is the wrong declared type, and the fix is to name `RoundedCornerShape` directly.

I'll change `getShape`'s return type and its local to `RoundedCornerShape`, and add the import from `androidx.compose.foundation.shape`. The other call sites need the same change, so nothing still refers to the old type. These include `AppBarKt.CardShape`, `cardShape` in settings and profile diary, `EditorScreenKt.contentPadding`, the menu, web view, outline and QA check shapes.

I'll keep the switch cases and the fallback to the index-0 spec exactly as they are, so the behavior stays the same. I still need to check that every branch of `getShape` builds a `RoundedCornerShape`. A test should confirm that indices 0–5, plus an out-of-range index, each return a `RoundedCornerShape`, and that the out-of-range index matches index 0.